When starting a group chat, the friends a user ticks do not appear in the horizontal strip above the friend list. They should show there as they are picked, followed by one empty slot, so the user can see who is already in the group before confirming.

Today, ticking friends in the group-chat start screen updates the action button to read "确定(2)" after two picks, but the hlvUserSelected strip above the list probably never gets its contents refreshed. So the selection stays invisible apart from the count. I want the strip to be fed from the same selection state that drives the button text. It should hold one entry per picked friend plus a trailing empty placeholder, and be refreshed whenever a pick is toggled. Driving it from the button's count alone won't do, because it needs the actual friends. Edge cases: with nothing picked it should probably still show just the empty slot, and unticking must shrink it again.

The test I'm extending picks two friends, idles the main looper so any posted layout or adapter update settles, then checks that the strip has 3 children before tapping txtAction. It needs an android.view.ViewGroup import for the cast. The activity and adapter code elsewhere still need a look to see where selection changes are handled.